The screen-scaling code that computes AKConfigs.dpScale in this activity, and the same calculation repeated in several other activities, is cluttered with redundant (float) casts on values that Java already promotes. That makes simple arithmetic hard to read and hard to compare between copies. The wanted outcome is tidier, consistent code where every activity computes exactly the same scale values as it does today.

Today the method divides standardDensityDpi by currentDensityDpi with both operands cast to float. It then divides standardWidth and standardHeight by that float ratio, and divides screenWidth and screenHeight by the resulting float widths, casting each int operand to float again. Only one operand cast matters: the one on the left side of the density ratio, which stops integer division if these fields are ints, as they probably are. I should confirm that in AKConfigs. Once one operand is a float, Java widens the other, so every remaining operand cast changes nothing.

I'll keep the cast on standardDensityDpi. I'll also keep the outer (float) around the Math.ceil(...)/100.0 expression, because that result is a double and needs narrowing. Dropping the wrong cast, especially the first, would quietly produce a truncated integer ratio. The same cleanup applies to the sibling activities doing this calculation, plus a few other spots of cast noise. A test should check that dpScale, and the two-decimal rounding up, stay identical for a few density and screen combinations. It should also cover a case where currentDensityDpi differs from standardDensityDpi.